Opening a private chat with someone whose profile the app has not fetched yet is not covered. The existing chat test only passes because the friend messages first, which makes the app cache his profile before the chat opens. If the chat opens before that profile is available, pressing send should not lose the typed text or send to a peer the conversation knows nothing about. It should pick up the profile and keep the text, and the next press should deliver the message. The test suite should cover this path alongside the existing one.

Today `P2PChatTest` has one test, `aTypedTextReachesTheFriend`, and it does everything inline. It points the API client at the stub server, builds a fresh `ImManager`, creates mia and bob, makes them follow each other, and logs mia in. It starts the app and waits out `ZakyApp.START_DELAY_MS`. Then bob sends "hi mia" so that the app's IM observers fetch his profile. Only after `ImManager.getUserInfo(bob.id)` is non-null does it open the private chat and check that `P2PConversationViewModel.getPeerUserInfo()` reports "bob". That ordering hides the case where the chat's view model has no peer info when the user presses send.

The behaviour I want pinned down is this. With a chat opened before bob's profile is in place, the first press of the send button (`countText`) does not send. It leaves "hello bob" in `inputEdit` and ends with the view model's peer info loaded as "bob". The second press sends, and the text shows up as the last message in `ImHub` history from bob's side for mia in a P2P session. The send path on the conversation side probably needs work to act like this, and that still needs a look. This file only covers the test side.

To add the second test without copying the whole setup, I am splitting the body into two helpers. `startApp()` does the server, `ImManager`, follow, device, login and start-delay work, checks that mia is the current IM account, and returns the launcher activity. `openChat(from)` calls `RouteNavigator.openPrivateChat`, builds `MyConversationActivity` from the started intent, and returns the `BaseConversationFragment` in `BaseActivity3.CONTAINER_ID`. Both tests need `me` and `bob` outside the helpers, so their creation moves to class properties. They are initialized after `server`, and JUnit builds a fresh instance per test, so each test still gets its own users against its own stub server. The follow links stay inside `startApp()`. I am not pulling the helpers into a shared base class, even though the sticker and team tests repeat much of this setup. Keeping the change to this file holds its scope down.

The first test keeps its old meaning. It starts the app, has bob write first, waits for the cache, opens the chat, asserts the peer name, checks that `countText` is visible once text is typed, sends, and waits for the history. The new test, `aChatWithAnUncachedUserSendsOnceHisProfileIsIn`, opens the chat straight after start with no inbound message. It waits for `getUserInfo(bob.id)` to become non-null, which presumably means the profile load is started by opening the chat. It then types and presses send once.

The edge cases sit in the assertions. After the first press, the input must still hold "hello bob", so nothing was cleared or lost, and the peer name must already read "bob". After the second press, I use `lastOrNull()` instead of `last()`, because in this test the history starts empty and `last()` would throw inside `await` before the message lands.